FragmentBinding still depends on the project's own Observable type and Preconditions helper. The rest of the UI layer is moving to AndroidX LiveData and Kotlin's standard intrinsics. Its field types and null checks should match, so bindings interoperate with LiveData sources and the old helpers can be retired.

FragmentBinding holds a fragment, a tag, a callback typed as Function1<T, Unit> and an Observer<T>. It also exposes an Observable<T> field and validates its three constructor arguments through Preconditions.checkNotNull with an empty message. Neighbouring classes such as FreaGroupSubscriber, FamilyRulesPermission and HandleCrashLoopUseCase are switching to LiveData, MediatorLiveData and Intrinsics. Keeping Observable here would leave the binding unable to accept the LiveData those classes produce. I change the field to LiveData<T> and use Intrinsics.checkNotNull for the null checks, keeping the empty messages and the unchecked cast of the callback.

The file uses Observer and Function1 but has no imports for them, so I add imports for Observer, LiveData, Unit, Function1 and Intrinsics. Whatever assigns or reads the observable field probably expects Observable and still needs a look. A test should confirm that constructing with a null fragment, tag or callback still throws, and that a LiveData can be stored and observed through the binding.